The bottom modal builder should accept a nullable Activity, so callers holding an `Activity?` (for example, a fragment's activity) can pass it straight through without forcing a non-null check. The collapse callback also needs to be wired using the modal's property form.

Right now `Builder.setActivity` takes a non-null `Activity`, while it only assigns to `this.activity`. That field is probably already nullable, because a default modal or container setup can work without it. Callers that get the activity from a nullable source, such as a fragment's `activity`, have to add `!!` or a null check before calling. Widening the parameter to `Activity?` removes that friction without changing what gets stored. I'll still need to confirm that every place that reads `builder.activity` copes with null rather than assuming it is set.

The other part is in `BottomModalHelper`'s setup. It calls `modal.setOnCollapsed(builder.onCollapsed)`, and I'm switching that to assigning `modal.onCollapsed` directly. This probably goes along with `BottomModalBaseView` exposing `onCollapsed` as a property instead of a setter method, and that class has to change with it. A test should check two things: building with a null activity doesn't crash, and the collapse callback still fires when the modal collapses.